Renaming a folder on Android R and newer is broken whenever the normal rename fails and the code falls back to copying. The destination is created as an empty file instead of a directory, so the folder's contents cannot be moved into it. Moved children are also not actually removed from their old location. After a single-file fallback, the caller is never told whether the rename worked, and the media store is not updated. Folder renames should succeed and report their result correctly.

In renameFileUpR, when the plain rename fails, the fallback creates the target with newFile.createNewFile() even when oldFile is a directory. That yields an ordinary file, so copying children into File(newFile, child.name) cannot work. I choose mkdirs() for directories and keep createNewFile() for files. In the directory branch, each child is copied with FileCopyUtils.copyFile and then cleaned up with this.deleteFile(oldChild.name). That is Context.deleteFile, which only touches the app's private files directory, so the real child stays where it was and the loop probably breaks on the first child. I replace it with oldChild.deleteRecursively(), which also handles nested subfolders.

In the single-file branch, the deleteFilesBg callback only sets the local success, which runs asynchronously and likely after it is checked. The caller then never hears the result. I make that callback invoke callback directly and call updateMediaStore(oldPath, newPath, fileItemPaths) when the delete succeeds. A test should rename a non-empty folder containing a subfolder through the fallback path. It should check that the new directory holds every child, the old one is empty or gone, and the callback reports success exactly once.